In the OCR result handling of XPayOCRMethod, the local variables for the recognised name and ID number have vague names that don't match the "id_name" and "id_code" keys they are read from and written to. I want them renamed for readability, with behaviour unchanged.

When the OCR result comes back, the code parses it into a JSONObject and reads "id_name" into nameStr and "id_code" into noStr. For type "0" it copies them into the ocrResult map under the same two keys, then calls callback.success. The names nameStr and noStr hide which field is which. "no" in particular could be read as a boolean or as some unrelated number. Naming them idName and idCode mirrors the JSON keys and the map keys, so the mapping reads straight through.

This is a pure rename inside one block. Both are locals used only in the read and in the type "0" branch, so nothing outside needs to change. Values, keys, the "type" and "code" entries, and the callback stay as they are. No new test is needed beyond checking that a type "0" payload still yields the same map.